The cleanup disposer's first and eleventh branches still expect the old closing-state, owner, registry and listener-holder classes. The objects actually handed to it come from the consolidated launch, pending and subscription types now used across the project. Those two branches should accept the real receivers and payloads so that owned resources, registered closeables and action listeners are released. They should not break on the mismatched types.

In case 0 the receiver is cast to CloseState, reading first and second, and the payload is cast to CloseOwner. A non-null first cause disposes only the owner's resource. If only the second cause is set, the owner's CloseRegistry is emptied: its callbacks list and its closeables, which are closed one by one. Case 10 removes an ActionDelegate from a ListenerHolder's listeners. Other call sites are being moved onto shared types such as MenuData, Banquet and Sections, so these duplicate classes probably no longer match what callers pass. The disposer then fails on the cast or does not build.

I keep the branching exactly as it is and only retarget the types. The receiver becomes LaunchState, whose launch takes the place of the first cause and scopeRef the denial cause. The owner becomes Pending, with entry to dispose and subscriptions as the registry. The registry's list becomes listeners next to the existing closeables, and the holder becomes ActionTarget with observers. The callers that build these opcodes still need a look to confirm they pass these types. Tests should pin four things. With launch set, only entry is disposed, even if scopeRef is also set. With only scopeRef set, the closeables are closed. With neither set, nothing happens. Case 10 removes exactly the given listener.